The flextime journey lookup matches today's day name against the day names in the journey data. It should format that day name the same way as other dates exchanged with the web service, using the shared extensions, rather than building its own pattern-and-locale call.

Today GetFlextimeJourney formats the current date with the generic toString extension, passing the "EEEE" pattern and Locale.US explicitly. The comment explains why: day names must match the English names in the data whatever the device language, and the comparison ignores case. That works, but it repeats a locale choice that the shared sharedextensions module probably already makes in its helper for web-service formatting. I want this call to go through that helper, passing only the "EEEE" pattern, so all server-facing formatting follows one convention.

Before switching, I need to confirm that the helper formats with an English locale. If it does not, a device set to French would produce "lundi" and no day would ever match. I will swap the toString import for the helper's import and check whether java.util.Locale is still used anywhere else in the file. If not, I remove that import too. The comment about Locale.US should be reworded to still be accurate. A test should fix the device default locale to a non-English one and assert that the matching day entry is still found. It should also cover a day name that differs only in case.